Across the UI code, view visibility, toast durations and similar settings are passed as bare integers such as 0, 1, 8 and 4, so readers must remember what each number means, and in places comments exist only to decode them. The click listener for demo frames has the same problem. I want these calls to use the named Android constants everywhere, with no change to what users see, so the code is easier to read and review.

In DemoClickListener the offline warning toast is shown with a duration of 1, which is Toast.LENGTH_LONG. When a frame is selected, newBadge is hidden with setVisibility(8), which is View.GONE. In the branch that slides up rewardedLayout with the bottom_up animation, the layout is shown with setVisibility(0), which is View.VISIBLE. The behaviour is correct. The problem is only that the bare numbers hide what each call means. I can replace them one for one with Toast.LENGTH_LONG, View.GONE and View.VISIBLE, which are the same values. Nothing about timing or visibility changes. The class already implements View.OnClickListener and uses Toast, so both names probably resolve without new imports. I still need to confirm that before building.

The same cleanup runs through the related files. DownloadStatusCallback, ImageLoadListener and ProgressLoadListener need an android.view.View import added. DemoAdapter needs Context for MODE_PRIVATE in place of the 0 passed to getSharedPreferences. In the files where setLayerType(1, null) is replaced by View.LAYER_TYPE_SOFTWARE, the explanatory comments become redundant and can be dropped. Wrapping these calls in helper methods would add indirection for no gain, so the platform constants are the better choice. The one place that deserves care is UserSearchAdapter, where the value 4 must become INVISIBLE and not GONE so the verified icon keeps its space. Because every value stays numerically identical, a test only needs to pin down that badge and layout visibility and toast duration are unchanged after a click.